Several tests hand-roll a throwaway loopback HTTP server whenever they need a reply that the shared school stub never gives. Examples are a report card with a subject that has no grade, or a plain HTML page instead of JSON. Each copy builds the server, writes the body, repoints the app's configuration at it and stops it again. This is duplicated boilerplate, and each copy manages cleanup differently. I want tests to be able to say "answer everything with this body" in one line, with shutdown handled for them.

Right now boletinConMateriaSinNota in NotasTest builds its own HttpServer on an ephemeral loopback port, serves a fixed JSON body for every path, calls MayaDatabase.editarConfiguraciones to point the app at it, and stops it with escuela.stop(0) right after esperarCargas(). If the wait fails before that point, the server leaks. ConsultasTest does the same thing for an "<html>" reply but wraps it in try/finally. So the two copies differ, and both drag in com.sun.net.httpserver and java.net imports.

The natural place for this is AppTest, the common base. It already owns the SchoolStubServer and tears it down in detenerHost. I'll add a protected helper, responderSiempre(String cuerpo), that encodes the body as UTF-8, starts the server, and writes its URL into the configuration with the same "PRODUCTION" and "NO" arguments the tests pass today. The server goes into a private field, and detenerHost stops it when that field is non-null. Teardown then covers both the failing path and the passing one, and tests lose their try/finally.

I considered teaching SchoolStubServer these odd replies instead. But these replies are deliberately ones the stub never gives, and a catch-all server is simpler. One subtlety is that the fixed server now lives until teardown, not just until the loads finish. That's fine, since nothing after it in either test relies on it being gone. A test that called the helper twice would leave the first server unstopped, but no current test does that.

Afterwards NotasTest drops its MayaDatabase, HttpServer, InetAddress, InetSocketAddress and StandardCharsets imports, and ConsultasTest drops its server imports. The existing assertions, the two rows and the "80 60" averages in the report card, and the "Servidor no encontrado" toast, must still pass unchanged.